The restart wrappers for composables and the small callback classes in the cards and passes code use opaque type names: `p`, `l` and `a_2` for function types, and `C_2.a` for the unit return value. This makes it hard to tell which are two-argument restart lambdas, one-argument callbacks or no-argument actions. These names should become the standard Kotlin function and unit types, with behaviour unchanged.

SearchBarComposable implements `p`, stores its two callbacks as `l` and returns `C_2.a` from invoke after calling SearchCardsComposables.SearchBar. The invoke call forces a recompose by OR-ing bit 0 into changedFlags before `updateChangedFlags`. Going by arity, `p` is the two-argument function type (composer plus flags), `l` is the one-argument type, and `B5.a_2` is the no-argument type. `C_2.a` stands for the unit value. I am replacing these with Function2, Function1, Function0 and Unit.INSTANCE. I am not adding local aliases, because those would keep the confusion in place.

The same substitution has to happen in every class that uses these names, so that the types still line up across calls. That covers CardBannerComposable, SearchSheetComposable, GoogleSignInCallback and BannerClickAction, and probably more places I still need to check. Each cast to `l` or `B5.a_2` inside a kind switch has to change in step with the constructor parameter types. Other unclear types such as `V3.a_2` and `D4.b_2` stay as they are for now. A test should check that invoking the wrapper calls SearchBar with the same arguments and with bit 0 set in the flags, and that it returns Unit.